The names of the shared JSON instances in JsonSupport say the opposite of what they do. The one called strictJson is configured to ignore unknown keys and accept lenient input, and every decode goes through it. The one called lenientJson does nothing but turn on pretty printing. Anyone choosing an instance by its name picks the wrong one. The names should describe the real configurations, and decoding and output must behave exactly as they do now.

Today configureStrict sets ignoreUnknownKeys, isLenient and prettyPrint = false, and decodeWith, both parseJson overloads and TranslateCommand's file decoding all use it under the name strictJson. configureLenient only sets prettyPrint = true, and TranslateCommand uses that instance for its non-compact output. So the names are swapped relative to the behaviour. Swapping the configurations to fit the names would be the wrong fix. Decoding would turn strict and start rejecting payloads with extra keys or loose syntax, and the pretty output path would change too. I rename instead. The decoding instance becomes lenientJson, built by configureLenient. The pretty-only instance becomes defaultPrettyJson, built by configureDefaultPretty. prettyJson stays as it is.

Because lenientJson keeps its name but changes meaning, any caller I miss would still compile and silently switch from a pretty encoder to a lenient decoder. I have to search every use of lenientJson and strictJson in the project, not only TranslateCommand. The doc comment on parseJson also needs to name lenientJson. Tests should check that behaviour is unchanged: decodeWith and parseJson still accept unknown keys and lenient input after trimming, and defaultPrettyJson still produces multi-line output.